Several image helpers misbehave. The round-corner loaders build placeholder, error and caching options but never use them, so only the corner transform takes effect. Saving a bitmap to a file keeps lowering JPEG quality while the output is over 200 KB, and never stops at zero, so a very detailed image can fail instead of being saved. If writing fails, the path is still returned as though it worked. An empty path is treated as numeric, so the loaders crash on it. Each case should behave sensibly: the options apply, the image is saved or null is returned, and an empty path loads without a crash.

In both round-corner loaders, a RequestOptions value named options is already in scope; in loadRoundCornerImage2 it sets a white placeholder, a white error image and DiskCacheStrategy.ALL. Each Glide call then applies RequestOptions.bitmapTransform(GlideRoundTransform(radius)), which is a fresh options object, so the configured one is thrown away. I will chain the transform onto the existing value with options.transform(...). That keeps one options object, and the corner rounding sits alongside whatever settings are already on it.

In imageToFile the compression loop starts at quality 90 and subtracts 10 while the encoded size, floored to whole KB, is above 200. Nothing bounds the quality. A noisy bitmap that is still above 200 KB at quality 0 drives options negative, and Bitmap.compress probably rejects a quality below 0 with an exception. I will add options > 0 to the loop condition. Quality 0 is then the last encoding tried, and if it is still large that result is written rather than looping further. I prefer keeping the smallest JPEG we can make over failing, because callers want a file. A test should use a large random-noise bitmap and check that a file comes back and is over 200 KB, which shows the loop ended at quality 0 without throwing.

The file-writing section has two faults. fos.close() runs only on the success path, so a failed write leaks the stream. The write's IOException is also only printed, and execution falls through to return file.absolutePath, which hands callers a path to a broken file. The outer catch covers only FileNotFoundException, so an IOException raised anywhere else in that block would escape. I will move close into a finally block and return null when the write fails. I will also widen the outer catch to IOException, which still covers FileNotFoundException and also catches a failure from close, and return null there as well. The return type is already String?, so callers should be able to take the null. I still need to check that each caller handles it rather than forcing it with !!. The FileNotFoundException import becomes unused and can go.

String.isNumeric uses the pattern "[0-9]*", and that matches the empty string. For an empty path, loadRoundCornerImage takes the numeric branch and calls path.toInt(), which throws NumberFormatException. Changing the pattern to "[0-9]+" sends the empty string down the path or URL branch. Glide then fails the load quietly instead of crashing. loadMainBgImage probably relies on the same check, so it should gain the same behaviour.

For tests, I want to call loadMainBgImage("") and loadRoundCornerImage("") and assert that neither throws. I also want the noise-bitmap case described above. Both can live next to the existing Robolectric screen test, which already exercises loadMainBgImage with a real PNG.